In the Price model, priceId is supposed to be the same value as id, just under a second name, the way amount and displayPrice already are. Today they are stored separately, so setting one leaves the other stale and parcelling carries a redundant value. Any code that selects prices by priceId can therefore disagree with the real id. Both names should always read and write the same value.

Price currently holds an Integer id and a separate primitive int priceId. getPriceId and setPriceId touch only priceId, and the parcel constructor and writeToParcel each carry priceId as its own int right after id. So a Price filled through setId, or from data that only provides id, reports priceId as 0. The comment says IssueMapperImpl keeps the price whose priceId equals the selected_price_id setting (0). That match can come from the unset default rather than from a real id. I want priceId to be an alias over id, matching how amount already aliases displayPrice.

I'll drop the priceId field. getPriceId will return id, mapping a null id to 0 because the getter returns a primitive int, and setPriceId will assign to id. The separate int leaves both the parcel constructor and writeToParcel together, so the read and write order stays symmetric. Whatever uses selected_price_id (0) needs a look, probably IssueMapperImpl. Prices with a real id will no longer read as 0, and that selection logic has to match on real ids now. Tests should pin down three things. setPriceId is visible through getId, and setId through getPriceId. A null id yields 0 from getPriceId. A parcel round trip preserves id and the fields after it.